LibraryFragment still reaches its context through the old getter-style call on the shared base fragment, while sibling fragments are moving to the base class's property-style access. The library screen should get its context the same way as the others. Sync status updates for a video source, and the grid setup in initData, must keep working exactly as before.

Right now LibraryFragment calls getFragmentContext() in four places. In onMessageEvent, three of them pass the context to updateVideoSourceStatus: once for the "get" status, once for "get_end", and once in the branch that removes the entry from syncDataList. The fourth is in initData, which stores the result in a local Context and uses it to compute the span count with PixelUtils. The base fragment probably now exposes the context and binding as Kotlin properties. If so, the explicit getter call is either no longer available or just inconsistent with how other fragments are being written. EmbyFragment and LocalLibraryFavoriteFragment move to fragmentContext, and VideoFragment moves from getBinding() to binding, so this file needs the same treatment.

I could keep a getFragmentContext() shim in the base class so that nothing else has to change. That would leave two names for the same thing, so I would rather switch the call sites. The switch should not change behaviour as long as the property returns the same value the old getter did. I still need to check what it does when the fragment is detached, because event callbacks can arrive late. Any other caller of the old getter across the project also needs a look. A test should confirm that the project compiles, that "get" and "get_end" events still toggle the source status, and that initData still lays out the grid.